The wallet action buttons lambda (WITHDRAW, ADD MORE, REFER & EARN) and the related composable lambda classes in the match screens are typed against unclear single-letter interfaces (Y8.e_2, Y8.c_2, Y8.a_2) rather than the standard Kotlin function types. That makes the code hard to read and hard to call from ordinary Kotlin or Java callers, because nothing says what arity each callback has. The lambdas and their callback fields, constructor parameters and casts should use the standard Kotlin function interfaces, so that the signatures describe themselves. Behaviour of the buttons must not change.

Right now ActionButtonsLambda implements Y8.e_2 and stores onClick as a Y8.c_2. Its invoke switches on mode and renders one of three action buttons, WITHDRAW, ADD MORE or REFER & EARN. Each branch remembers a click wrapper and passes it to ButtonKt.ActionButton as a Y8.a_2. The names say nothing. From how they are used, e_2 is probably the two-argument composable invoke (composer plus flags), c_2 a one-argument callback and a_2 a no-argument one. So the plan is Function2 for the class, Function1 for onClick and the callback2 local, and Function0 for the cast on each remembered wrapper.

I could alias or wrap the old interfaces, but that keeps two parallel sets of types and needs adapters wherever they meet. Replacing them outright with kotlin.jvm.functions.Function0/1/2 is cleaner. It only works if every class that implements or consumes these types moves in the same step. That means ButtonKt.ActionButton has to accept Function0. The sibling lambdas also need converting: SwitchedActionLambda, MatchCardContent2, ConfirmLambda, ModeSwitchLambda, ActionContent, AmountLabelLambda and ConditionalInvokeLambda. Callers such as MatchListScreen probably need their parameter types updated too, which I still have to check.

The edge cases are the casts. The remembered values come back from the composer as Object and are cast before use. The ClickLambda instances created with ids 17, 18 and 19 must therefore implement Function0, or the cast fails at runtime. ConfirmLambda stores untyped fields and casts them per kind, so its Function0 casts must agree with what its constructors store. I also need to confirm nothing still checks instanceof against the old Y8 types.

A test should render each mode (0, 1 and some other value) and check that the right label appears. It should click each button and check that onClick receives the call it did before. It should also check that the remembered wrapper casts cleanly to Function0 on both the first composition and on recomposition.